In LorvoVia_LoginBean.toJsonString, the local that holds the serialized JSON is named "jonstr", which reads like a typo and slows anyone scanning the method. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

toJsonString starts a local at null and builds a JSONObject. It puts nickname, sex from gender, gamelevel, ex_params from exparams, and possibly other keys. It then assigns json.toString() to the local and returns it. A JSONException is caught and its stack trace printed, so the method returns null in that case, as the existing comment says. The problem is only the name "jonstr", which is a misspelling. I'll rename it to jsonStr in camelCase, matching the other fields such as nickName.

This is a purely local rename. The variable is declared and used only inside this method, so no callers, fields or JSON keys change, and the output string and the null-on-exception behaviour stay identical. I'm not renaming fields like exparams or gamelevel, because doing so could ripple into other code. No new test is needed beyond confirming it compiles. If a test exists, it should still check that the keys and values come out unchanged.